The Kuaishou draw-ad load listener still calls a pair of small list-helper classes and a set of bridge methods under older names that the other network adapters (the Kuaishou feed and interstitial listeners and the TT express listener) are moving away from. It also reads the adapter's bidding flag under a name that is changing. The listener should do the same things on the shared, consistent helpers and the new flag name. That way the retired helpers can go away and the draw path keeps behaving the same as the feed and interstitial paths when it loads, fails and bids.

Today `onDrawAdLoad` checks the list with `MyOfferListHelper.listSize` and iterates it through `MyOfferListHelper.iterator` and `KuaishouAdBridge.hasNext`/`next`. It wraps each `KsDrawAd` into a `KSATDrawAd` with `DirectlyAdHelper.addItem` and sizes the array with `listSize` again. For bidding it takes the first ad via `KuaishouListHelper.getItem` and logs price errors through `MyOfferListHelper.logError`. It builds the token string from `MyOfferHelper.getMessageText()` with `DirectlyAdHelper.append` and `KuaishouAdBridge.toString`. The empty-list failure uses `DirectlyAdHelper.getErrorTitle()` as its code. `onError` turns the int code into a string with `MyOfferHelper.codeToString`, and the bidding gate reads `KSATAdapter.isBidding`.

The sibling listeners are being moved onto one vocabulary. That means `sizeOf`/`iteratorOf`/`printStackTrace` on the myoffer `AdSdkBridge`, `listGet` on the kuaishou `AdApiBridge`, and `hasNextElement`/`nextElement`/`builderToString` on `KuaishouAdBridge`. It also covers `addToList`, `emptyString` and `appendLong` on `DirectlyAdHelper`, and `intToString` and `currentTimeMillis` on `MyOfferHelper`. The adapter flag becomes `isC2SBidding`, and the feed listener's `isEnabled` reads it too. If this file keeps the old calls, it pins `KuaishouListHelper` and `MyOfferListHelper` in place and leaves the draw path using a different token and error-code source than feed and interstitial. So I am aligning it rather than keeping the old helpers as thin delegates.

One wrinkle is naming. This file already imports `com.anythink.network.csj.AdSdkBridge` and `com.anythink.network.tap.AdApiBridge`, so I can't import the myoffer `AdSdkBridge` or the kuaishou `AdApiBridge` by simple name. I'll refer to those two fully qualified at each call site and leave the existing csj and tap imports alone, since other parts of the file probably still use them. The two list-helper imports become unused and go.

Control flow stays as it is. A null list or a size of zero still falls through to `notifyLoadFail` with the decoded 16-entry message. The failure code now comes from `emptyString()`. Index 0 is only read after the non-empty check, and the wrapped array is sized from the wrapped list, so `customNativeAds[0]` exists. If `getEcpm` throws, the error is printed and the bid still goes out with whatever `ecpm` holds. The bidding token is now the current time in milliseconds appended to a `StringBuilder`, which matches the interstitial listener. The gate method still returns false when `AdWrapperUtils.checkLevel()` is below zero and otherwise returns the flag, now `isC2SBidding`.

Elsewhere, `KSATAdapter` has to expose `isC2SBidding` in place of the fields these listeners read now. The bridge classes need the new method names with the same semantics. Any remaining callers of the retired helpers and old method names in the files I haven't touched still need a look before those helpers can be deleted. Once these renames are in, the compiler will flag them.

A test should pin down a few things. Three SDK draw ads must give three `KSATDrawAd` entries in order. A null list and an empty list must both produce a load failure whose code is the empty string and never an empty array. `onError(code, msg)` must forward the code as its decimal string with the message unchanged. When the bidding flag is off, the wrapped ads go to the load listener. When it is on and a bidding listener exists, only the first ad is priced, with `RMB_CENT` currency, a numeric timestamp token, and the first wrapped ad attached. When `getEcpm` throws, a bid is still reported.